Our Robolectric flows sign in and open screens by calling performClick on buttons. That never checks whether a person could actually use those screens. A button can have zero size, sit off the edge of a phone screen, be hidden under another view, or show text that draws as blank, and the tests still pass. I want the screens near the start, walked on a realistic phone size and drawn for real, to report every such layout problem. I also want a picture and a view map of each screen saved so a failure can be inspected. Existing tests that don't walk screens must behave as before.

Right now TestApp drives the start-up path with plain performClick calls: fab_continue on the permissions screen, then loginBtn on login. Each activity it follows goes through printScreen, which only prints the texts of the decor view. performClick calls the click listener directly and skips touch dispatch entirely. So an overlay, a zero-size view or a view pushed off-screen never fails anything. Nothing is ever drawn either, so text rendered the same colour as its background, or not at all, passes unnoticed.

I want a screen walk that runs with native graphics on a 360 by 740 dp configuration and collects faults as it goes. The simplest way to hook in is a nullable walkFaults list on TestApp. When it is null, everything keeps today's behaviour: tap falls back to performClick, and printScreen adds nothing. When the walk test sets it, tap becomes a real touch, and printScreen also appends layoutFaults for the activity's decor view. The walk test sets the list in its constructor and clears it in @After, so other tests never see it.

For the touch, I dispatch ACTION_DOWN at the view's centre through the root view. To decide whether the view was reached, I follow ViewGroup's private mFirstTouchTarget chain by reflection from the root down, using TouchTarget.child. This tells me exactly which child each parent handed the down to. Hit-testing the rect myself would not match the framework's real dispatch, so I don't do that. The gesture then ends with UP, or with CANCEL when I only want to probe reachability without triggering a click. The layout check uses the CANCEL form so it doesn't navigate away mid-inspection.

layoutFaults first settles the screen by idling the main looper in 16 ms steps and drawing 60 frames, so drawer slides and scrolls finish. It then draws the root into a bitmap and writes target/screens/name.png plus a .txt tree of the shown views with their window rects and texts. For each shown view that is clickable, has non-blank text, or is a non-empty scroller, it checks the following:
- zero width or height is a fault;
- outside the screen is a fault, unless some ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView;
- if it is not visible within the screen at all, it is skipped rather than flagged;
- text over a visible rect of uniform pixels is "shows no text";
- a non-group with no text, no background and no image drawable is "shows nothing";
- otherwise, a later-drawn view that paints, is not a descendant, and contains the visible centre means "covered by". If nothing covers it, a clickable non-scroller must pass the touch probe.

There are edge cases to keep in mind. Views partly clipped by a scroll parent are legitimate, which is why that exemption exists. The uniform check walks every pixel of the visible rect, which is fine at this screen size. The "covered" check only considers views later in the shown list. That is draw order for siblings, but not a full z-order model, so elevation tricks could slip through. I accept that for now.

The new walk test opens home, waits for the dashboard's API state and recycler to fill, records the dashboard's faults, then opens the drawer via the toolbar's nav ImageButton for each visible menu item. It should pin down that the list of faults ends up empty. It should also check that the drawer really opens after a tap, which proves touches reach the controls.